The address codec does not round-trip. When reading, it takes the six address bytes off the wire in reverse order and flips them before building the MacAddress. When writing, it emits the address bytes unflipped, so an encoded then decoded address comes back byte-reversed. Writes should produce the same reversed order that reads expect. The codec also has to follow the renamed read/write hooks on its fixed-size base class and the relocated bit-helper utility, or it won't compile.

In `readFixed` the codec reads six bytes, runs them through `ByteArrays.reverse`, and wraps the result in a `MacAddress`. It then sets the type to RANDOM if bit 0 of the flag value is set, and PUBLIC otherwise. `writeFixed` is not the mirror of this. It hands the address sequence straight to `writer.writeFrom`, so the bytes go out in natural order, and a value written by this codec decodes with its address reversed. The fix on the write side is to take the address as an array, reverse it with the same `ByteArrays.reverse` the read path uses, and write those bytes. I'd rather reverse a copy from `toArray()` than mutate anything owned by the `DeviceAddress`. The flag logic keeps its meaning: bit 0 set for RANDOM and zero for anything else. The calls that carry the flag byte (`reader.limit()` and `writer.skip`) have unclear names, but they match the other codecs, so I'll leave them as they are.

The same pass renames `readFixed`/`writeFixed` to `readValue`/`writeValue` across the codecs and moves the bit helpers from `common.BitUtils` to `util.Bits` (`testBit`, `setBit`). I need to check that no other subclass or caller still uses the old names. A test should encode a known address for both PUBLIC and RANDOM and check that the six address bytes come out reversed and the flag byte is 1 or 0. It should also check that decoding the result returns an equal `DeviceAddress`.